Searching by keyword breaks when the text contains characters such as "&" or "#". An article titled "水&电费调整通知" cannot be found by searching "水&电". Lease searches with tenant names like "A&B" and inspection searches with locations like "2#楼" fail in the same way. Users need these searches to return the matching record.

The article screen (ARTcls) takes the text from the key field and runs a search when Cmdfind is clicked. Because the lease and inspection screens fail on the same characters, the cause is probably shared. My guess is that the key, and probably the saved title from ARTadd, goes into a request or query string without being escaped. An "&" would then split the value into a stray parameter, and a "#" would cut off the rest of the value. The search then gets a truncated key, and the title may even be stored truncated.

I'd rather escape values in the one place where parameters are built than escape each screen's key field separately, but that place still needs a look. Two other cases to check are the date-range parameters on the lease screen and the text saved when adding a record. The test should go through the real add path, saving "水&电费调整通知" through ARTadd. It should then search "水&电" and assert that exactly that full title comes back as the only row.